Calling the password-colour setter on CustomWeightedPasswordEditText more than once fails, because each call tries to add the strength indicator container to the root layout again. Repeated calls should be harmless and still reapply the layout constraints, so colours can be set at any time.

Right now `setupLayout` begins by calling `binding.root.addView(strengthContainer)` without any check. The colour setter stores `passwordColor` and then calls `setupLayout`, so the second call adds a view that already has a parent. Android's `addView` probably throws in that case, since a view can have only one parent. The comment beside the setter even admits that every call adds the container again. I could move the `addView` into init so it runs once, but `setupLayout` also clones the `ConstraintSet` from `binding.root`, and that clone needs the container to be a child first. The simplest approach is to guard the add with `strengthContainer.parent == null` and leave the constraint work running on every call.

The comment next to the setter needs updating too. It should say the constraints are reapplied each time and the container is added only once. The note about lazy drawables still holds: drawables that already exist are not recoloured on later calls, and this fix does not change that. A test should call the setter twice and check that nothing throws and that `binding.root` holds exactly one `strengthContainer`.